In the contacts list, a favorite contact only gets the green, selected star when favorites mode is on. Otherwise the star is never set during binding, so a recycled row can keep a stale state. Favorites should always show green and selected, and every other row grey and unselected.

When the name is black, `onBindViewHolder` only sets the drawable and selection of `favoriteImage` if `favoritesEnabled` is true, and then it always sets the green drawable and `isSelected = true`. If `favoritesEnabled` is false, neither the drawable nor the selection is set. That has two effects: a contact whose `isFavorite` is true gets no green star, and a recycled holder keeps whatever drawable and selection it had last. I'll widen the condition to `favoritesEnabled || shownContacts!![position].isFavorite`. I'll also add an else branch that sets `ic_star_filled_grey` and `isSelected = false`, so every bind in that branch fully resets the star and no stale state carries over.

Since binding now reads `shownContacts` by position, that list has to match what the adapter displays. `ContactsFilter.performFiltering` currently assigns `adapter.shownContacts` directly. I'll compute the result into a local and return it in the `FilterResults`. The assignment probably needs to move to `publishResults`, and I still need to check that it happens there before the notify. Tests should cover three things. A favorite contact shows green and selected with `favoritesEnabled` false. A holder recycled from a favorite to a non-favorite turns grey and unselected. Positions in a filtered list pick the right contact's `isFavorite`.